The subject overview screen draws its subject card and its list of connected subjects through two unrelated utility holders, ReaderUtils and AppUiUtils. Both panels for a SubjectOverview should come from one place, and they should render correctly in the reader's chosen language, Arabic or English.

Today, cases 10 and 11 of ScreenContentLambda call ReaderUtils.SubjectPanel and AppUiUtils.ConnectedSubjectList. PlanContentLambda's recompose branches make the same two calls. Each call site passes the reader model, the overview, the composer and the changed flags. The two panels belong together as the subject's own UI, but they are spread over grab-bag helpers. That makes it hard to see what draws a subject and how its language is picked. I'll gather both into one small holder with the same static signatures, taking state, overview, composer and changed. Keeping the signatures means the call sites change only the receiver, and the flag arithmetic stays as it is, with 8 OR'd with the shifted bits.

Both of the new panels read the UI language from the settings. A term that is null has to stay null rather than throw. A test should check that SubjectPanel shows the Arabic names under an AR setting and the English names otherwise. It should also check that ConnectedSubjectList emits one chip per connected subject, tagged "subject-connected-" plus the slug. After the move, I still need to check whether the old helpers have other callers.